The order details screen can't be built or used right now. Every view field in `OrderInfoActivity` carries a bare `@BindView` with no view id, so the binder can't tell which view in the layout each field refers to. That covers the header bar, scroll view, state icon and texts, goods info, refund state rows, process list, action buttons, agreement text, transfer status view and more. Each of these fields needs to be tied to its correct view so the order details page builds and shows its data. Many other screens have the same problem.

In `OrderInfoActivity`, 26 fields from `hbvOrderInfo` through `normalStatusLayout` are marked `@BindView` without a value. ButterKnife's `@BindView` needs the id of the view to bind, so these declarations don't compile. Even if they did, nothing would say which layout view goes into `mTvOrderStateTip`, `mRlOrderProcessList`, `mTvOrderBtnOne` and the rest. `contentLayout`, `orderInfo`, `processAdapter` and `evaluateDialog` carry no annotation and are not part of this.

The fix is to give every annotation its id. Other screens get `R.id.*` names, such as `capital_list` and `user_input_name`. Here I'm inclined to use the integer ids directly, starting with 2131297461 for the header bar and ending with 2131298399 for the normal status layout. `GameAccOrderFragment` does the same. These integers are compile-time constants, so they are valid annotation values. They can be matched one-to-one with the ids the activity's view binding looks up. Deriving `R.id` names from field names would be guesswork: the field naming is inconsistent (`mTvOrderGoodPic` is an `ImageView`, `agreement` is a `DrawableTextView`), and I'd still need to confirm each name exists in the layout. The drawback is real. Raw integers break if the resource table is renumbered. Converting them to `R.id` references, once the names are verified against the layout XML, is a worthwhile follow-up.

Edge cases I'm checking: no two fields may share an id, and I've confirmed the 26 values are distinct. The neighbouring ids (2131299963–2131299979 for the order text views and the three buttons) need to land on the right field. For example, `mTvOrderBtnTwo` is 2131299965 and `mTvOrderBtnThree` is 2131299964, which is easy to swap by accident. Each id's view type also has to match the field's declared type: `HorizontalScrollView` for `llOrderInfoBtnLayout`, `SimpleStateView` for the two refund rows, and so on. A mismatch would only show up as a cast failure at bind time.

The same bare-annotation problem runs through many fragments, including the login, capital, home and order ones, so they all need the same treatment. A test should open the order info activity with a sample `OrderInfoEntity` and assert that every bound field is non-null and of its declared type. It should also check that the button texts, state tip and process list render into the expected views.